The view-binding classes for the QnA list items (VhQnaItemBinding, plus the "my", comment and reply variants) do not build. Each of them finds its child views through a helper class from an unclear package (`unnamed.ViewBindings` in some, `unnamed.ChangedFlags` in others), and they pass the ID first and the root view second. These classes should look up their children with the standard AndroidX view-binding helper, in the argument order it expects. The layouts and the missing-view behaviour must stay as they are. Until this is fixed, the QnA screens cannot be compiled or shipped.

`VhQnaItemBinding.bind` runs through a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `findChildViewById(id, rootView)`, casts the result to the expected widget type unless the child is kept as a plain `View`, and breaks out of the block if the result is null. The include `include_user_info` is found as a plain `View` and passed to `LayoutQnaUserInfoBinding.bind`. This class imports `ViewBinding` from `androidx.viewbinding`, but the lookup helper comes from `unnamed.ViewBindings`, a package whose purpose is unclear. The calls give the int ID first and the root `View` second.

The helper we depend on for this is `androidx.viewbinding.ViewBindings`. It is in the same library as the `ViewBinding` interface these classes already implement, and its `findChildViewById` takes the root view first and the ID second. Changing only the import would not be enough, because the `(int, View)` order would then fail to resolve against it. The package and the argument order both have to change, at every call site.

I could add a small class under `unnamed` that forwards to the AndroidX helper and keeps the old argument order. That would leave the call sites alone. But it keeps a second lookup path around that nobody needs. Since `ViewBinding` is already imported from `androidx.viewbinding`, that library is almost certainly on the classpath, so I point straight at its helper and fix the argument order.

The change has to leave the logic alone. The casts stay unchecked, just as the existing comment describes: a view with the right ID but the wrong type still throws `ClassCastException` instead of taking the missing path. Views such as `line` and `reply_line` are still looked up without a cast. Each include is still found by its own ID before its inner binding's `bind` is called. The null checks and the `break missingId` exits stay in the same order, so the first missing view still decides which `id` is reported. This is purely an argument swap. Because one argument is an `int` and the other a `View`, any call I miss fails to compile and cannot silently do the wrong thing.

The same fix is needed in the sibling classes. `VhQnaItemCommentBinding` uses `unnamed.ViewBindings` in the same way. `VhQnaItemMyBinding` and `VhQnaItemReplyBinding` import `unnamed.ChangedFlags` and call `ChangedFlags.findChildViewById(id, rootView)`. Those two need both the class name and the argument order changed, and their imports have to point at `androidx.viewbinding.ViewBindings`. Other binding classes probably use the same pattern, so I search the project for both `unnamed` imports and fix every hit. Once nothing references them, I check whether the `unnamed` classes themselves can go.

A test should inflate each QnA item layout and check two things. First, `bind` returns a binding whose fields are the children with the matching IDs, and the include bindings wrap the included roots. Second, when a layout is missing one of the required IDs, `bind` takes the `missingId` path and reports that ID, not a later one. A build that compiles every binding class, with no reference to the `unnamed` package left, is the main check for this change.